When the screen is rebuilt, for example after a rotation, the widget guide dialog loses everything it was given. The system recreates the fragment without the image, title, description, button text or checkbox text passed through the builder, so the guide either comes back blank or fails outright. After a rotation, the guide should show exactly the content it was first shown with.

Right now the static show method builds a DialogBean from the Builder and assigns it to the dialogBean field on a fresh WidgetGuideDialog. onViewCreated then reads dialogBean.getImgRes() and the other values directly. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor, so dialogBean is null. The first getImgRes() call then probably throws. Plain fields do not survive recreation, but the arguments Bundle does. So in show I'll put imgRes, title, desc, btnText and checkBoxText into arguments before calling show. Using arguments, rather than overriding onSaveInstanceState or making DialogBean Parcelable, keeps the values attached from the start and needs no extra save step.

In onViewCreated I'll rebuild the bean from arguments only when dialogBean is null, so a first show keeps the in-memory bean. If imgRes is missing from the Bundle it reads as 0, and the existing imgRes > 0 check then skips the image. The dismissListener callback cannot go in a Bundle, so it is not restored here and needs a separate look. The test should show a guide with a title, recreate the activity, find the fragment by its tag and check that tv_title still shows the same text.